The preference-backed cache base class grabs its SharedPreferences once, when the DAO is constructed, from whatever Application context exists at that moment. UserOpercation is a process-wide singleton built on top of this class, so it keeps pointing at the preferences of the first Application it ever saw. When a new Application comes up in the same process, which happens between Robolectric tests, reads and writes go to a stale store. Login state and cached user data then leak or vanish across tests. Every read and write should use the current application's preferences.

Right now BasePrefDao resolves its SharedPreferences in the constructor. It calls ApplicationHelper.getInstance().getContext().getSharedPreferences(cacheName, MODE_PRIVATE) and keeps the result in a final field. Every method then works on that cached object: getFromCacheWithoutKey, setCacheWithoutKey, onUpgrade, getFromCacheListWithKey and setCacheListWithKey. That is fine while a single Application lives for the whole process. UserOpercation, though, is a singleton that outlives the Application it was first created with. Under Robolectric each test gets a fresh Application, so the singleton's DAO keeps a handle on the first test's preferences. What the current test writes through SPStaticUtils, or through other context-based code, then no longer matches what the DAO sees.

The simplest fix that leaves the singleton alone is to store only cacheName and resolve the preferences on each use from ApplicationHelper's current context. getSharedPreferences is cheap, because the framework caches it per name inside the context, so a fresh lookup per call costs almost nothing. I could instead reset the UserOpercation singleton whenever the Application is recreated. That would couple every subclass to lifecycle hooks, though, and there are likely other DAO subclasses with the same problem. Fixing the base class covers all of them. In getFromCacheWithoutKey I fetch the preferences once into a local, so that the data and version reads come from the same instance. This relies on ApplicationHelper being pointed at the new application's context, which probably happens in the Application's onCreate. That still needs a check.

The tests need a small matching adjustment. A logged-out test should explicitly clear UserOpercation, for example with setCacheWithoutKey(""), rather than assume a clean singleton. A test should pin down that login state written in one test's Application is invisible once a new Application starts. It should also check that the version mismatch in getFromCacheWithoutKey still returns null.